Sending mail through Gmail never works. The sender connects with a blank server name and then sends an empty authentication command, so it neither reaches the server nor logs in with the OAuth token. Email sending from the app should connect and authenticate properly.

Right now `connectToSmtp` is called with an empty host string and port 587. Even when the connection gets through, the credential step is broken. The `String.format` pattern is empty, so `userEmail` and `oauthToken` are dropped and an empty byte array gets base64-encoded. The command prefix is also empty, so `issueCommand` sends a meaningless line and expects a 235 reply that will never come. The fix is to use Gmail's SMTP host and build a proper XOAUTH2 exchange: the user and a bearer token are joined by \1 separators and end with a double \1, then base64-encoded and sent after the "AUTH XOAUTH2" verb. I keep the existing approach of connecting with an empty password and issuing the AUTH command by hand, rather than switching to password login, because the token is what Gmail accepts here.

The same kind of blank string shows up in `PrefManager`, where `FIRST_WEEK_OF_APP` is empty and needs its real key name. Other blank literals in the project probably still need a look. A test should check that the encoded auth line decodes to the expected user/token layout and that the connection targets the Gmail host.